The `Values` holder types its `colorScheme`, `typography` and `shapes` fields as unrelated local classes (`ProgressState`, `ProgressLabel`, `ProgressCallbacks`). Callers that pass Material3 theme objects cannot build one. These three values should be typed as the actual Material3 theme types so the theme holder matches what it stores.

Today `Values` declares `colorScheme` as `ProgressState`, `typography` as `ProgressLabel` and `shapes` as `ProgressCallbacks`. The constructor takes the same types and assigns them straight through. The names make clear these are a colour scheme, a typography set and a shape set, the same three that material3 groups with a motion scheme. The constructor already pins the motion scheme to `StandardMotion.INSTANCE`. The progress-flavoured types are just wrong. I retype the fields and constructor parameters to androidx.compose.material3's `ColorScheme`, `Typography` and `Shapes` and import them. I leave the assignment logic and the fixed motion scheme alone.

The obvious alternative is to wrap the material objects in the existing local classes, but that only adds adapters around values that already have proper types. Every caller that builds a `Values` still needs checking so it now passes material3 objects. So does every reader of `.colorScheme`, `.typography` or `.shapes`. A local `ColorScheme` name also exists in this package (the dialog code reads `textTitle` from it), so the import has to resolve to the material3 class without clashing. A compile-level check that each `Values(...)` call site type-checks is the main thing to pin down.